The lucky gift banner misbehaves in two ways. The total-pool amount is drawn with the wrong digit artwork, and when a banner item is rebound the digits can pile up instead of being replaced. The review banner, which rotates through participant avatars, keeps showing a stale avatar when the new item has fewer than three. It also does not reliably stop when its animation is interrupted, and does not resume after scrolling off and back on screen. The amount should render correctly and the avatar rotation should show, stop and resume cleanly.

The total-pool digits are set through `LiveUtils.getFamilyImg`, which is the family digit set rather than the lucky-gift one. The fix there is to switch to the lucky-gift review digit images. The second digit problem is in the posted rebuild on `ll_item_total_pool`. It adds one ImageView per character of `str` into the FrameLayout but never clears what is already there. A rebind, or a post that runs after an earlier pass already populated the layout, leaves old children underneath or alongside the new ones. Clearing the FrameLayout at the start of the posted block makes each rebuild the only source of children, so the view count always matches the string length.

In `ReviewHolder`, binding resets `index` to 0, calls `setData()`, then calls `play1()` unconditionally. `setData()` returns early when `avatar` is null, empty or shorter than three. It does not touch the layout, so a recycled holder keeps the previous item's avatar at whatever alpha it had. `play1()` still runs afterwards and animates that stale content. So the early-return branch needs to actively stop things. It should remove `updateRun` from the item view's callbacks, cancel both animators and set `luckyGiftActivationLayout1` to alpha 0. The bind path should then only start `play1()` when there really are three avatars. I'll put that check in a small helper so the bind and attach paths agree on it.

Cancelling alone isn't enough, because Android calls `onAnimationEnd` after `onAnimationCancel`. The current end handlers would still post `updateRun` from the first animator, or advance `index`, call `setData()` and restart `play1()` from the second. A cancel would therefore immediately restart the cycle. Each listener gets a `canceled` flag that is set in `onAnimationCancel`, reset in `onAnimationStart` and checked at the top of `onAnimationEnd`. Resetting on start matters because the same animator object and listener may be started again later. I'd rather do this than remove and re-add listeners, since the animators are reused across cycles.

Lifecycle is the remaining gap. Nothing ties the rotation to attachment, so it either keeps posting while off screen or doesn't come back when the view returns. I'll register an attach-state listener in the holder's `init`. On detach it delegates to the holder's own `onViewDetachedFromWindow()`. I still need to check that this method actually cancels both animators and removes `updateRun`, otherwise detach doesn't stop anything. On attach it restarts with `play1()` only if there are enough avatars and neither animator reports `isStarted`. Null animators compare as not-started, so the first attach works. The `isStarted` guard avoids double-starting when bind and attach happen close together.

Some edge cases to keep in mind. A holder rebound from a three-avatar item to a shorter one has to end up invisible and silent. A holder rebound mid-hold has to drop the pending `updateRun`, not just rely on cancelled animators. Detaching during the 360 ms hold leaves a posted runnable, so the detach path must remove it too. I'll also confirm `onViewDetachedFromWindow` isn't already invoked by the adapter, because calling it twice should be harmless but worth knowing.

Tests should cover the digit count after binding the same holder twice with different amounts, and that the children use the review image set. For the review holder, binding fewer than three avatars should leave alpha at 0 with no pending callbacks. Cancelling either animator must not post `updateRun` or change `index`. Detaching and reattaching should resume the rotation exactly once.